During play, the scrolling trees and ground tiles slowly lose their even spacing: gaps open or close as they loop back to the top. Each row should keep its fixed spacing however long the run lasts, so the scenery does not visibly drift or overlap.

Today a tree that scrolls below -234 is placed at a fixed 234 + 800 = 1034, and a ground tile below -250 is placed at a fixed 1025. A tile is only checked after it has already passed the threshold, by however much that frame's scroll carried it. Snapping it to a constant drops that overshoot, so each wrap moves the object slightly farther from the one ahead of it. The error builds up over time. My fix is to move each object up by the length of its whole loop instead. For trees that is four rows 317 apart, giving 1268. For ground it is three tiles 425 apart, giving 1275. The overshoot is then kept. At exactly the threshold the result matches the old constants, since -234 + 1268 = 1034 and -250 + 1275 = 1025. The random image change through d(k() + nextInt(4)) stays as it is. I also need to update the comment in GameScene.

For the test, I run the game for a while, then sort the y positions of the three ground tiles and check they sit 425 apart. I do the same for the left-column trees, picked by the "tree" name with m() == 0, and check they sit 317 apart, with a small tolerance.